The shared Helper utilities are moving to Kotlin extension functions called on their receiver, and the bank list model's selection flag is being renamed to follow Kotlin's boolean naming style. The net banking screen still uses the old static-style Helper calls and the old flag name, so it no longer fits the rest of the payment screens and will stop compiling once those pieces change. The screen should be brought in line while behaving exactly as before: the same first-bank preselection, the same error toast when no bank is chosen, and the same payment data sent.

Today this fragment imports the whole Helper object and calls its utilities in static form. It uses Helper.hideKeyboard(view) on the back button, the bank field, the selector layout and the submit button, Helper.toast(requireActivity(), R.string.error_select_bank) when selectedBankId is empty, and Helper.removeNulls(...) on the customer's name, email, mobile number and the selected bank id when building postData. The only extension already in use is setSafeOnClickListener, imported by name. Bank selection state is written through a field called selected on the entries of BralaRioActivity.topBanks: all entries are cleared, then the first is preselected, one is set from a grid tap, or all are cleared when a bank comes from the bottom-sheet list.

The need comes from the wider refactor. Helper's functions are becoming receiver-style extensions, and the bank model's flag is being renamed to isSelected. The customer and UPI screens are being moved to the same style in this round, so the old call shapes here would stop compiling, and this screen would be the odd one out if left alone.

I will import hideKeyboard, removeNulls and toast individually from Helper, next to the existing setSafeOnClickListener import, and call them on their receivers. That means it.hideKeyboard() or v.hideKeyboard() in the click handlers, requireActivity().toast(...) for the error, and value.removeNulls() in the map. I could keep a plain Helper import and write the calls qualified, or wrap the blocks in a scope on Helper. Both would keep the old look, but they would not match how UpiFragment and CustomerFragment now read. Per-function imports also make it plain which helpers this fragment depends on.

The subtle part is nullability in the postData chain. Expressions like customer?.name.removeNulls() and customer?.phoneObj?.mobNumber.removeNulls() only keep their old meaning if removeNulls is declared on a nullable String receiver. The safe call then hands null to the function instead of skipping it, so a missing customer or a missing phone object still comes out as whatever removeNulls gives for null. Probably that is an empty string, but I should confirm it against Helper. selectedBankId is a non-null String, so its call is just a passthrough of the same value. The amount entry keeps its double !! assertion unchanged, so a missing order response or amount still throws at that point, as the comment says. The reset-then-preselect loop, the guard on topBanks.size > 0, and the notifyItemRangeChanged(0, topBanks.size) redraws all stay as they are. Only the property name changes.

Other places need to change with this. The bank model has to expose isSelected. BankGridAdapter, which probably reads the flag to draw the highlighted cell, needs the same rename. BankSelectorFragment may touch the flag too and needs a look. In Helper, toast has to be an extension on a receiver that requireActivity() satisfies. Anything else in the project that still calls Helper.hideKeyboard, Helper.toast or Helper.removeNulls in static form has to move as well, or it will break.

A test should pin down that behaviour is unchanged. On first display, only the first top bank is flagged and selectedBankId equals its value, and with an empty topBanks the submit button shows the select-bank toast and no payment starts. Choosing a grid position leaves exactly that entry flagged and clears the text field. Choosing from the bottom-sheet list clears every flag and shows the chosen name. With a null customer, postData carries the null-cleaned values for name, email and phone, along with "nb" as pay_mode_id and the chosen bank id as nb_code.